The lock-screen row layouts all scale their sizes, margins and drag thresholds from a 720x1280 design. Each expression in each row class writes those two numbers out by hand. The third row alone repeats them in its layout setup and again in the edge-mask clamping inside its touch handler. Because the reference size lives in dozens of scattered places, a row can quietly drift from the others, and moving to a different reference design means hunting through every class. I want the reference size defined in one place and used by every row. No pixel result should change.

Today `ThirdLineLayout.onStart` turns every design value into real pixels with an expression like `(int)(680*RootView.sRealWidth/720.0f + 0.5f)` for widths. Heights use the same form with `1280.0f` and `sRealHeight`. The drag threshold `mLength`, the row's own `FrameLayout.LayoutParams`, `mBaseCalendarInfoLayout`'s params and `params3` all use this form. The same literals come back in `onTouch`. There, the right mask's left edge is clamped to a scaled 574, and both masks get a top of a scaled 899 and a bottom of a scaled 899 plus a scaled 220. The masks are also widened outward by a scaled 140. The comment in `onStart` already says the 899 and 220 are shared with the masks, so any change has to move them together.

The problem is not a wrong result. The 720 and 1280 are the reference-screen dimensions, and they are copied into every expression in this class and in the sibling rows: `BottomLineLayout`, `UnlockLineLayout`, `TopLineLayout` and `ChooseColorLayout`. Nothing connects those copies. Retuning the design base, or spotting a row that uses a different base, means reading every line. I will give `RootView` the reference dimensions as `S_DEFAULT_WIDTH` and `S_DEFAULT_HEIGHT`, since it already holds `sRealWidth` and `sRealHeight`. Every row will divide by those instead of the literals.

I considered pulling the whole `(int)(v*real/base + 0.5f)` pattern into a helper. That would shorten the lines more. It is a bigger step, though, and it would change how each call reads across five classes at once. Swapping only the divisor keeps each expression recognisable and easy to check against the old one. A helper can come later on top of the shared constants.

Precision matters. In this class the old divisor is a float literal. I don't know for sure that `sRealWidth` and `sRealHeight` are floats, and if they are ints, dividing by an int constant would turn these into integer divisions and truncate. So here I will write `(float) RootView.S_DEFAULT_WIDTH` and `(float) RootView.S_DEFAULT_HEIGHT`. `ChooseColorLayout` and the other rows that used `720.0f` or `1280f` get the same cast. `TopLineLayout` is different: it already casts the real dimension with `(float) RootView.sRealHeight`, so it can divide by the plain constant and stay in float arithmetic. Small integers such as 720 and 1280 convert to float exactly, so every rounded pixel value should match what it was. The zero-margin case, `0*sRealHeight`, still evaluates to 0.

Every file that uses these literals has to change in the same pass. Otherwise the single definition means nothing. That covers the `onTouch` mask math here, which is easy to miss because it sits far from `onStart`. It also covers the top row's `mLength` threshold and the colour chooser's swatch and padding sizes. `ChooseColorLayout`'s `aRangeLength` gap mixes a width-scaled panel with height-scaled swatches. I will keep that behaviour as it is. I should still grep the rest of the project for stray `/720` or `/1280` that also mean the reference size.

A test should pin the pixel outputs at a few real sizes and check they match the current values. At 720x1280 each value should come out equal to its design number. At 1080 width, `mLength` should be 360. The mask top should equal the row's `topMargin` at a tall, odd height, so the overlay and the row stay aligned.